The controller's method names lie about what they do. isWinningPosition actually decides when the engine should offer a draw, and undoLastMove undoes no move but only resets the stored scores. Readers of the take-back and draw-offer code get misled. Rename them to match their behaviour, changing nothing else.

In GameController, isWinningPosition is documented as returning true after 40 halfmoves if the score stays between 0 and 375 and inside the stated bands. Both of its callers treat a true result as a draw: the window adds "Jalbetro offers a draw", and xboard mode prints "offer draw". So the name describes a drawn position, not a winning one. undoLastMove only calls game.resetScores(), which marks every stored score as 1000. The real undo is undoMoves, called just before it. That makes the take-back code read as if it undoes one more move. The private field scorer holds an OpeningBook, so it is misnamed too. The logic is correct, so I only rename: isDrawnPosition, resetScores and book.

Every call site has to change with it. That covers the window's take-back item and status note, the xboard undo, remove and draw-offer paths, and MoveHistoryTest. The Javadoc and comments that name the old methods also need updating, including the autoPlay notes and the isLosingPosition doc. Behaviour stays the same. The existing take-back test, which checks the board cells, sideToMove 0 and moveCount 2, should keep pinning it down under the new name.